The product list sometimes shows fewer rows than the local database holds. This happens when a write to the table quickly follows a refresh, for example the remote mediator inserting right after it clears. The paged list should always reflect every change to the product table, so users see complete, current data.

Today the ProductRepository Pager gets a plain lambda, { localDataSource.getPagingSource(search) }, as its pagingSourceFactory. Each invalidation builds a new Room paging source from that lambda. According to the notes on the shared utility, Room's own source in room-paging 2.8.4 registers its table observer only after its first read, and it ignores changes until that read finishes. A write that lands during a swap, such as the mediator's insert after its clear, is therefore never seen, and the list stays stale and short.

I'm wrapping the lambda in the shared RoomPagingSourceFactory with the table name "Product". It owns an observer on the tracker that is registered before the first source reads and lives as long as the Pager, and it invalidates on every change. The same wrapper is applied in the other repositories, so Product follows that pattern. I still need to confirm that the string matches the Room table name for the Product entity, since a wrong name would mean no invalidations from the wrapper. A test should write to the Product table right after a clear and then assert that the paged data contains every row.